The settings screen reaches account and navigation actions through a tangle of different routes. Some web pages open through the presenter's app controller and its function router. Leaving the room, the post-logout account step and the update check each use their own calls. Other screens do the same work through yet more router methods. This makes the flows hard to follow and easy to get out of step. The settings screen should send room exit, logout handling and web page opening through the shared account controller, like the rest of the app. Every menu item should keep its current behaviour.

Today the settings fragment works through several objects. The help-centre, about, gameplay-explanation, anti-flashback and child-protection items all go through `settingPresenter.getAppController().getFunctionRouter().openWeb(path, flag)`. The message-settings item already uses `ControllerFacade.getAccountController().openUrl`. Logout first calls `quitRoom` on the account controller when `FRuntimeData` reports a current room id above zero. After logout it calls `logoutAccount(sid, "")`. The update item calls `checkUpdate(true)` on the presenter's app controller.

The problem is not one broken item but the spread. Elsewhere, web pages open through `openWebPath`, `openWebView`, `openPage` and `getRouter().navigate`. The no-login handling goes through `onNoLogin`, `reLogin` or `openWebPage` on a router, depending on the caller. I am moving all of these web-page openings to one account-controller entry point, `openWebPage`. Logout handling goes through `saveUserPair`, which is what the dialogs' -100 branch is also switching to. That way the settings screen agrees with the third-auth screen, the gift list and the sysnotify screen. I could have kept the function router and only renamed its methods. But the settings fragment already leans on `ControllerFacade` for `openUrl` and the room exit, so routing everything there removes the mixed use of presenter and facade in one click handler.

For the room exit I call `exitCurrentRoom` with the same `DataCallback<Boolean>`. Logout still goes ahead only when the callback reports true, so a false result keeps the user in. After logout, `saveUserPair` gets the fresh sid with an empty error url, just as `logoutAccount` did. I keep each web path and its boolean flag exactly as they are today. That includes `m/users/parent_monitor`, which lacks the leading slash the other paths have. I'll check whether `openWebPage` normalises that, but I won't change the string here.

The update item is the one I am least sure of. I'm pointing it at `setSilent(true)` on the app controller. The name doesn't clearly say it starts an update check. Before relying on it, I need to look at what that method actually does and confirm that tapping the item still checks for updates, not just flips a flag. The app controller's other settings-screen uses, and any code that still calls the old router methods, also need a look.

Tests should pin down the following. Each web-opening item passes its exact path and flag to `openWebPage`. Logout with a current room calls `exitCurrentRoom` and proceeds only on a true result. Logout without a room skips the exit. The post-logout step hands the new sid and an empty string to `saveUserPair`. The update item still leads to a real update check.